Today an EF.Test SQLQuery command that fails in the database, such as a query against a table that does not exist, is not reported to the caller as an error. The response should carry a failure status and a message naming the problem, so clients can tell a broken query from a good one.

In EfTestExecObj the SQL work sits in a try block whose catch for SQLException is empty. A failing statement is dropped without a word, and the command probably goes on as if it had worked, handing back an empty or partial result under a good status. I want the catch to log the failure together with the command's name, then throw an EfException carrying sqle.getMessage(). EF commands appear to signal failure that way, so the servlet can turn it into an error header. The finally block still runs afterwards, so cleanup is kept. I prefer rethrowing to building an error response inside the exec object, because it follows the existing error path.

The servlet test pins this down. It sends SQLQuery with "select NAME from NOSUCHTABLE" wrapped in CDATA, asserts that the header status is "1", and checks that the header message contains "NOSUCHTABLE". That proves the database's own text reaches the client. Whether every driver puts the table name in its message is an assumption I still need to confirm against the test database. I also add a blank line in the test file, which is cosmetic only.